In ZuoYeFragment, the RelativeLayout bound from R.id.bb sits in a field called `ig`. The name says nothing about what the view is, which makes the fragment and its binding hard to read and maintain. The field needs a descriptive name that reflects its role as the page-indicator container. The view it binds and its behaviour stay unchanged.

Right now ZuoYeFragment_ViewBinding finds the RelativeLayout with id R.id.bb and assigns it to `target.ig`. It also passes the error-message text "field 'ig'" and sets `target.ig` to null in unbind. The name `ig` is unclear. This layout is probably the page-indicator area next to mViewPager2 and mTabLayout, so I'm renaming the field to `pageIndicatorLayout`. I'm leaving the layout id `bb` alone, because renaming it would mean touching the XML and possibly other references, and that goes beyond this cleanup.

The binding class and the fragment have to agree. ZuoYeFragment's field declaration and every place that reads `ig` need the new name, or this won't compile. I still need to look at the fragment itself to catch those usages. The find call keeps the same id and type, and only the message string changes to name the new field. Unbind still clears the field the same way. Nothing in runtime behaviour should change, so the real check is that the project compiles and the fragment inflates and unbinds cleanly.